The tag detail screen has two problems. When the status list reloads from the first page, the new results are added after the old ones, so statuses show up twice. Publishing a status with an image also handles failure badly. When the upload errors out, nothing is reported and the screen stays in a "releasing" state, so the user can't publish again. When a failure is reported, the image is dropped, so it can't be kept for a retry. A first-page load should replace the list, and every failure should free the screen and keep the image.

`loadStatuses(cursor)` maps the response and, in `onNext`, always appends non-empty pages to `statuses`, the list the adapter shares. That is right for later pages. But the initial load and any reload both request cursor "0", so a reload stacks a second copy of the first page on top of what is already shown. I want the first-page cursor to mean "replace". The simplest signal is the cursor itself. To use it inside the anonymous subscriber, the parameter has to become `final`.

I could instead clear `statuses` in whatever code triggers a refresh, before calling `loadStatuses("0")`. That would blank the list while the request is in flight, and it would leave the screen empty if the request fails. Clearing inside the success branch, just before `addAll`, keeps the old content visible until replacement data has actually arrived. An empty page "0" goes through the other branch and doesn't clear anything. I'm leaving that path as it is here; whether a refresh that returns nothing should empty the list probably needs a separate look.

On publishing, the 1000 branch sets `releasing = true` and subscribes to the upload. Its `onError` only prints the stack trace. Nothing sends a 3000, so whatever consumes 3000 probably never resets `releasing` or tells the user. I'll post the same 3000 `ReleaseEvent` from `onError` that the null-result path posts. The flag stays the same: 0 when `StatusNavigator.savedStatus` is empty, 1 otherwise. That way both failure kinds end up in one place.

Every 3000 event currently passes `null` where the image goes. That includes the null-result paths in both the 1000 branch and the later upload flow. If the failure handler wants to keep the draft for a retry, it has nothing to restore. I'll pass `event.image` in all of them. The later flow's `onError` also only prints; at minimum it has to set `releasing = false` so the screen isn't stuck. Whether it should also post a 3000 like the first flow still needs checking against what the 3000 handler does. I also need to confirm the consumers of `ReleaseEvent` cope with a non-null image on 3000, since until now they always received null there.

For tests, a reload with cursor "0" after loading several pages should leave exactly the new first page in the adapter. A non-"0" cursor should still append. If the upload errors in the 1000 path, exactly one 3000 event should be posted carrying the original image and the right saved-status flag. A null result should now carry the image too. An error in the second upload flow should leave `releasing` false, so a new publish is accepted.